The account field on the payment form is built around the select-screen adapter item, SelectAccountDelegateAdapterItem, instead of the account itself. When an account is picked, the field should be updated directly from the account model. Then the field stops depending on a list-item wrapper, and any caller that already holds an account can update it.

AccountUpdateReference is a function reference bound to an AccountFieldAction. Its invoke casts the incoming object to SelectAccountDelegateAdapterItem and passes it to invokeAccount, which null-checks it and calls updateAccountInfo on the receiver. updateAccountInfo fills the view with the title, formatted balance and account number, then notifies fieldController. It currently takes the adapter item, so the reference has to cast to that type as well. I am moving updateAccountInfo to take Account. Account now has displayTitle, balance and accountNumber accessors under the names the field calls, so the field can read it directly. The reference's cast and the invokeAccount parameter must then change to Account too. Otherwise the cast and the call stop lining up.

The edge case is what the callback actually receives. If the bottom-sheet callback still emits adapter items, the cast to Account throws ClassCastException at runtime, not at compile time. So the selection path from SelectAccountBottomSheet and AccountSelectionCallback still needs a look to confirm it hands over Account instances. The comment in invoke still names SelectAccountDelegateAdapterItem and should be updated to say Account. A test should invoke the reference with an Account and check that updateAccountInfo receives that same object.